The start command boots the app under Robolectric and saves a picture of the screen, but the host lacks a device's video decoders and a working video surface. Screens that show or play video therefore don't come up as they would on a phone. The start command should run with the same host media setup the new video tool tests use, so its pictures match what a device shows.

StartApp builds SplashActivity through Robolectric with native graphics at w360dp-h640dp-xhdpi. It can accept the consent dialog and tap a view by id, then it saves the screen. Nothing registers video decoders, and the stock SurfaceView shadow stands in for the surface. So a tab or screen that plays a clip probably misbehaves or comes up blank. The new FrameToolsTest and VideoToolsTest already solve this with TestMedia: they add TestMedia.HostSurfaceView as a Config shadow and call TestMedia.decoders() before opening a screen.

I'll do the same in StartApp rather than write a second setup just for it, so the start command and the tests bring up media the same way. The decoders have to be registered before buildActivity, because the launcher may touch media while it sets up. The shadow goes into the existing @Config next to the qualifiers. The class comment should say the host now has a device's decoders and surface. StartApp still has no Test suffix, so it stays out of the test run. I'll check it by running it by hand with and without -Dqn.click.